The custom load-more header's `setState` refers to everything it inherits from `ArrowRefreshHeader` through single-letter names (`a`, `b`, `c`, `d`, `e`, `f`, `g`, and a method `a(...)`). Nobody can tell which is the arrow, the progress bar, the label, the stored state or the animations, so the header is hard to maintain. The rest of the project is moving to descriptive library names, and this class needs to follow. Its behaviour, texts and animations must stay exactly as they are.

`setState` returns early when the new state equals the stored one, so animations do not restart. It then shows the progress bar for state 2, hides both views for state 3, and shows the arrow otherwise. State 2 also scrolls to the measured height. A switch then sets the label and, for states 0 and 1, starts or clears the arrow rotation depending on the previous state. The stored state is written only at the end, so every comparison reads the value from the previous call. The logic is sound. The trouble is that `a`, `b`, `c`, `d`, `e`, `f` and `g` give no hint of what they hold.

I'll map each one to its role: `mArrowImageView`, `mProgressBar`, `mStatusTextView`, `mState`, `mRotateUpAnim`, `mRotateDownAnim`, `mMeasuredHeight`, and `smoothScrollTo` for the scroll call. I'll keep this a pure rename. I'm tempted to swap the literal 0–3 for named state constants, but that would go beyond the task and add names I would have to check in the parent. I'll leave the literals, the Chinese label texts and the assign-at-the-end ordering alone. That keeps the early return, the rotate-down when leaving state 1, and the clear when leaving state 2 exactly as they are. The comment about where the state is assigned also needs the new field name.

This only compiles if `ArrowRefreshHeader` exposes those members under these names with suitable visibility, so that still needs a look. The fragments are changing to the readable `LoadMoreWrapper` and `ScrollableHelper` APIs at the same time. A test should drive the header through the sequences 0→1→0, 0→1→2→3 and a repeated state. It should check the visibility of the arrow and the progress bar, the label text, which animation starts, and that a repeated call changes nothing.